In the Calvelor payment screen, an amount with a decimal part (for example 10.50) either fails or is charged incorrectly, because the paise sent to the payment gateway is wrong. When the amount cannot be parsed, the user gets no error message. Decimal amounts should convert exactly, and bad input should show an "enter amount" alert.

Right now the payment options set "amount" to amount!!.toInt() * 100. If amount is a String, toInt() throws NumberFormatException on "10.50". The catch block only logs "currency value exception" and leaves errorMessage null, so errorEvent never fires and the user sees nothing. If amount is a numeric type instead, toInt() drops the fraction and undercharges. I'm converting with toDouble(), multiplying by 100 and passing the result through Math.round. Rounding rather than truncating matters because values like 0.29 * 100 come out as 28.999… in floating point, and truncation would lose a paisa. BigDecimal would also be exact, but Math.round is enough for two-decimal currency and keeps the change small.

In the catch I'll set errorMessage to app.getString(R.string.alert_enter_amount_title), so the existing errorMessage != null path raises errorEvent. Tests should check that "10.50" gives 1050, that "10.29" gives 1029, that whole numbers are unchanged, and that non-numeric input produces the alert.